The two tip-showing methods (icon types 3 and 4) each repeat the same explanatory comment about why a tip closes its own dialog. I'd like that rationale documented once, on the shared dismiss helper, and the methods written to work through the `tipDialog` field directly. Behaviour must not change: each tip still closes exactly its own dialog after 1000 ms, even when a newer tip has replaced it.

Right now each method builds the dialog into a local, stores it in `tipDialog`, shows it, and posts `dismissTipDialog(dialog)` on the view after 1000 ms. The same comment sits in both methods. I want to assign `builder.create()` straight to `tipDialog` and show it from there. The trap is the delayed dismiss. If the lambda read `tipDialog`, it would read the field when it runs, not when it is posted. A second tip shown within the 1000 ms would then be closed early by the first tip's callback, and the first dialog would never be closed. So after showing, I copy the field into a local `shown` and let the lambda capture that instead. This keeps the per-dialog pairing the current local gives.

The comment moves onto `dismissTipDialog`, because that helper is where the "each tip passes its own dialog" contract matters. Its null and `isShowing()` guard stays as it is, so a dialog the user has already dismissed is still harmless. Nothing else in the class needs to change, though other code that reads `tipDialog` is probably worth a quick look. A test should show two tips less than 1000 ms apart, then advance the clock. It should check that each dialog is dismissed at its own deadline and that `tipDialog` points to the newer one in between.